The sync coroutine for site admin data still works against the older generic null-source abstraction. It should drive the site admin state directly, so that it checks and loads that state's site list. The "only when missing" mode and the "always reload" mode should both keep working as they do now.

Today SyncCoroutine takes an isVisible of type SyncNullSource. It calls cached() to check for existing data and sync(apiClient, summaryLock) to refresh. With withMissing set, it syncs only when cached() returns null. Otherwise it always syncs. The need is to point this coroutine at SiteAdminState, which probably exposes its data as a sites holder with a value, and loadSites as its loader. I am switching the constructor type and mapping the calls one for one. Nothing is wrapped behind an adapter, because the coroutine only needs these two operations. The odd name isVisible is unclear, but renaming it is out of scope.

Edge cases stay the same. A null sites.value counts as missing, and a non-null but empty list does not. Callers that construct SyncCoroutine need updating to pass a SiteAdminState, so those still need a look. Tests should check that loadSites runs once when withMissing is true and sites is null, is skipped when sites is set, and always runs when withMissing is false. Each call should pass session.apiClient and viewModel.summaryLock.